The filter pipeline and camera renderer carry their own copies of helpers that the GPUImage library already provides: the full-screen quad vertices, the rotation and flip texture-coordinate tables, and the texture upload for converted camera frames. Two sources of truth for the same geometry can drift apart and make rendering bugs hard to trace. The code should rely on the library's versions alone, and the tests should stop checking the duplicated copies.

Right now FilterGroup builds its vertex and texture buffers from CameraRenderer.vertices and TextureData.TEXTURE_NO_ROTATION, and gets its vertically flipped coordinates for the last pass from TextureData.getTextureCoords(Rotation.NORMAL, false, true). CameraRenderer.vertices is only an alias for GPUImageRenderer.CUBE. YuvFrameTask uploads frames through YuvConverter.loadTexture with a size object. I want FilterGroup and CameraRenderer to read GPUImageRenderer.CUBE directly and take their coordinates from TextureRotationUtil with the library's Rotation. YuvFrameTask should call OpenGlUtils.loadTexture, passing width and height separately and still feeding the previous texture id back in. Once nothing uses them, the local TextureData and Rotation types and the vertices alias can go. YuvConverter.loadTexture probably has no other callers either, but that still needs a look. I also need to check that the library's Rotation has the same meaning as the local one for NORMAL with a vertical flip, so the final pass does not come out upside down.

AdjustFiltersTest has textureCoordinatesTurnAndFlip. It checks every rotation and both flip flags against a hand-written table. That test exists only because the table was our own code. Once the local TextureData and Rotation are gone, it no longer compiles and has nothing of ours left to check, so I drop it together with its imports. The filter-merging tests stay as they are.